The article screen's presenter, navigation interface and view contract use names that say the opposite of what the code does, which keeps misleading anyone reading or changing it. The once-per-load guard is called "progress active", yet it is set when loading has ended. The router callback for platform-only taxonomies is named as if a taxonomy were being deselected, when it actually opens the platform doctors list. The content-visibility parameters are named after taxonomy availability and loading rather than visibility and delay. The fragment's click handler is named reload but opens the taxonomy. These should be renamed with no change in behavior.

Today `ArticlePresenter.onLoadingFinished` returns early when `progressActive` is true and otherwise sets it. `onLoadFailed` also sets it, so a late 100 after a failure does not reveal content, and `onRetry` clears it. The flag really means the current load has ended, so I'm renaming it `loadEnded` and updating the doc comment. The local `equals` in the same method holds whether the article type is "card". It becomes `isCard`, which reads naturally when passed as the second argument to `setContentVisibility`. `openTaxonomy` sends platform-only taxonomies to `router.onTaxonomyDeselected`, and `PlatformTaxonomyNavigator` implements that by starting `PlatformTaxonomyDoctorsListActivity` for a result. Nothing is deselected, so the method becomes `onPlatformTaxonomySelected`.

I'm doing plain renames rather than restructuring, for example merging the two router callbacks into one that branches internally. The branch on `isPlatformOnly` is meaningful and belongs in the presenter. Keeping the boolean guard preserves the exact once-per-load semantics. Across other files, `ArticleTaxonomyActions` and its implementation get the new method name. In `ArticleView`, `setContentVisibility` takes `visible` and `delayed`, matching what `ArticleFragment` does: it picks VISIBLE or GONE, and it posts the change 300 ms later when delayed. `ArticleViewState`'s `SetContentVisibilityCommand` field moves from `contentVisible` to `delayed`, in the same argument order. The fragment's `onReloadClick` becomes `onTaxonomyClick`. Any other implementers of `ArticleTaxonomyActions` or `ArticleView` in the project still need a look so they compile against the renamed members.

Behavior must stay identical. A test should check several things. A second `onLoadingFinished` is a no-op. `onLoadingFinished` after `onLoadFailed` does not show content. `onRetry` re-arms it. A "card" article calls `scrollContent` and passes true as the second flag. A platform-only taxonomy routes to `onPlatformTaxonomySelected` while others route to `onTaxonomySelected`.